The unfinished-email fragment inflates its own layout file, which seems to duplicate the layout the completed-email screen already uses. Several screens keep near-identical copies of the same layout. The list screens should share one layout, so the resources stay smaller and don't drift apart.

Today EmailUnFinishCompleteFragment's onCreateView inflates R.layout.emailunfinishcompletefragment_layout. It then looks up R.id.recycleview as a PFRecyclerView and drives the list through it. The same kind of duplication appears elsewhere: the resident-business fragments, the dept/person selector, the ShiWu view fragment, the statistics adapter and the error dialog each point at a near-copy of a layout that already exists. I want each of these to inflate the shared layout. For this fragment that is emailcompletefragment_layout, which the resident-business fragments are also moving to. Keeping separate copies means every styling fix has to be made several times.

The one thing that can break is view lookups. Every id this fragment finds in its layout must exist in the shared one, with the same view types. That means recycleview as a PFRecyclerView, and any other findViewById further down in the class. I still need to check the shared layout against those ids before removing the old file. Once nothing references emailunfinishcompletefragment_layout, I can probably delete it. A test should open the fragment and confirm the recycler view is found and gets populated without a null or cast failure.